The startup log line in StartApp that prints the active theme after the wallpaper engine becomes visible is built from a dense nested ternary that is hard to read and check. It should print the same thing, theme name, raw value or "none", in a form that is easy to follow.

Right now the message takes the pair from ThemeState.settings.getCurrentTheme() and nests two ternaries. If the pair is null it prints "none". If the pair's first element is not a ThemesListObject it prints that element. Otherwise it prints the object's themeName. The logic is correct, but you have to unpick both ternaries and the repeated active.first references to see it, and the branches are in an awkward order.

I'll pull the pair's first element into its own local, which is null when the pair is null, and test instanceof ThemesListObject first. Since instanceof is false for null, the null check can then come second. The results stay the same. One edge case does change: a non-null pair whose first element is null used to print "null" and will now print "none", which is fine for a log. Nothing else needs to change, because this is only console output in the startup harness.